When an export is finished, the rollback statements it records come out in the same order the original statements ran, so undoing a change can fail on dependent objects. Rollbacks should be kept newest-first and be part of the completed output when the dialect closes.

Today queueStatements puts each statement's rollback at index 0 of pendingRollbacks, which already makes the list newest-first. The code that builds rollbackQueue then calls Collections.reverse, and its comment says this "restores queue order", so the saved list ends up in execution order. Replaying that list undoes the earliest statement first, which is wrong whenever later statements depend on earlier ones. Also, the close path flushes, awaits the pending batch and shuts down the executor, but never moves rollbackQueue into completedStatements, so those rollbacks probably never reach the final output.

I keep the reverse and make the append cheap: queueStatements adds rollbacks to the end, and the reverse then yields undo order, with the comment rewritten to match. Dropping the reverse instead would also work, but appending avoids repeated front inserts on an ArrayList. On close, after awaitPendingBatch, I prepend rollbackQueue to completedStatements so the rollbacks come first. Statements with a null rollback still contribute nothing. A test should queue several statements with rollbacks, close, and check that the rollbacks are at the start of completedStatements in reverse execution order.